Comparing two spiro ring systems can crash with an array index error whenever the two systems have different numbers of components. Separately, choosing the lowest spiro locants compares the candidate against the wrong reference set of spiro atoms, so the preferred numbering may not be chosen. Spiro naming should compare systems of any sizes safely and pick the numbering whose spiro locants are truly lowest.

In the component comparison, both loops run up to thisComponents.length and index into thatComponents with the same index. A comment even states the assumption that the other part has at least as many components. When `that` has fewer components, this throws ArrayIndexOutOfBoundsException. The fix I want is to bound each loop by Math.min of the two lengths, so only the components both parts share are compared. I deliberately leave the tie behaviour unchanged for when the shared prefix is equal. Whatever follows the loops still decides that case, and it probably needs a look to make sure a count difference is not silently treated as equal. I'm replacing the outdated comment as well.

The other problem is in the numbering search. Util.pointToPointComparison is passed localSpiroAtoms and curLSA. Judging by the names, it should compare the current candidate's spiro locants against those of the best numbering found so far, which is bestLSA. Comparing against localSpiroAtoms probably means every candidate is measured against a fixed baseline, not the running best. Tests should cover spiro systems with unequal component counts on both sides of the comparison, and a spiro compound where the lowest-locant numbering is not the first candidate tried.